Only the plain JSP object type is served by the servlet runner today. Requests that map to any other JSP object type fall through without a servlet being loaded. Those older-style (0.92) JSP pages should be compiled and served as well, so sites still using them keep working.

In the request dispatch of NSServletRunner, the final branch loads a servlet only when objectType equals jspObjectType, and passes version 1/100 to loadServlet. Any other JSP object type reaches no branch, so nothing handles those pages. I am turning that branch into a catch-all else. It still calls loadServlet with the same cache dir and script arguments, but the minor version becomes 100 for the plain JSP type and 92 otherwise. I prefer this to adding another objectType comparison because it keeps a single call site. The catch is that every remaining object type now counts as a 0.92 JSP. I should check that no other type can reach this point.

The 0.92 path needs its compiler set up at startup. So I initialize JSPCompiler with _server.getClassCacheDir() beside IWSJavaC.init(). NSServletEntity gains a JSP case that compiles the page, stores its bytes as the jspFileBuffer attribute, and resolves the class through JSPMap. That case releases _sem when compilation fails. Tests should check two things. A plain JSP request still loads with 100. A non-plain JSP request gets 92, compiles, and is served from the class cache.